The floating-window controller's public entry point for displaying the button and its panel is called `show2`. That number suffix means nothing, reads like a leftover, and sits oddly next to `hide()`. Callers and docs should be able to bring up the window with a plain `show(context)` that pairs naturally with `hide()`. Behaviour must not change. The class docs, the fragment and the tests should all use the new name.

Today `FloatWindowController` exposes `show2(Context)`. It reads the float button's height and width from dimension resources before `showWindows` uses them, and it builds the button and panel. `hide()` tears them down. No plain `show` sits beside `show2`, so the suffix doesn't tell two variants apart. It only makes the API look unfinished. I'm renaming the method to `show` rather than adding a `show` that delegates to `show2`. A delegating alias would leave two public names for one operation and invite the same confusion later. This is a straight rename with no change to the body. The sizing order, the `shown` flag handling and the receiver registration all stay as they are.

Javadoc and comments name the method in several places: the class usage snippet, the note on the lazily created singleton, the note on the pixel defaults for `floatHeight`/`floatWidth`, and the comment in `hide()` about the next call rebuilding the button and panel. All of those need the new name so they don't point at a method that no longer exists. Outside this class, `RecordFragment` calls it in its permission-result paths, in the resume-time check guarded by `isShown()` and in the switch handler. `FloatWindowControllerTest` and `FloatPanelJobsTest` call it too. The compiler will catch any caller I miss. The existing tests already pin the behaviour down, e.g. `isShown()` becoming true and the button appearing at the right edge, so they only need the call renamed.